When a row of an open bill is tapped, the document item is forced through Java serialization before going to the position editor. It should travel using its own type, the same way the bill does. This applies to both the open and the open-edit bill screens.

Right now the row click handler puts `bill.getListBillDocItem().get(position)` into the "docItems" extra with an explicit `(Serializable)` cast. That cast makes the compiler pick the Serializable overload of `putExtra`, whatever else the item type supports. The "bill" extra beside it has no such cast. If I drop the cast, overload selection follows the declared element type of the list, so the item goes the way its class is built to travel. The `java.io.Serializable` import is then unused, so it goes too. `BillsOpenEditActivity` has the same cast on `listBillDocItem.get(position)` and needs the same edit.

One edge case matters. If the item class implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile, so I need to check the class. The receiving `EditPositionBillsActivity` must read "docItems" with the getter that matches how it is now written. The path that hands the item back also still needs a look. A test should open a bill, tap a row, and confirm the editor gets an item with the same fields at the same `docItemPosition`, from both screens.